When the server refuses an employee operation, the app stays silent. Deleting a row that someone else has changed meanwhile, or saving an employee with a phone number that is already taken, does nothing visible. The user should see the server's reason, for example "数据已被修改，请刷新后重试" or "该手机号码已被使用", so they know to refresh or to correct their input. A network or parse failure should also show an error message.

In EmployeeList's delete runnable, a non-zero code copies the server's "info" into rv and then posts no message at all, so nothing is shown. In EmployeeEdit, the add path on failure posts the raw code, and the comment there says MyHandler only handles 0 and -1, so any other code falls through silently. The update path always posts code + 100, which likewise reaches no case on failure. Every catch block only prints the stack trace. The handler already shows rv when it gets -1, so I send every server failure there with the server's info in rv, and every exception there with R.string.error. I don't add a case per code. For update I keep the +100 offset only for success. The list's other request also needs the same treatment: it should set rv to info on a non-zero code and handle exceptions the same way.

The tests should check the exact server text as well as that something appears. In the delete test I bump the stored row's version so the delete is stale, check for the toast, then come back to the list and wait until it shows version 2, after which a normal delete goes through. In the edit test I first save with a phone number another employee already uses and expect "该手机号码已被使用", then save successfully.